The recommendations option result handler still depends on types and calls with unclear short names: its base class, its function interface, its unit return value, and the fragment transaction calls. It should use the standard Kotlin function types and the AndroidX fragment manager API, like the neighbouring handlers. The class should be readable and build against the real libraries. Its behaviour must not change.

Right now `RecommendationsOptionResultHandler` extends `l_2` and implements `b_2`, and `invoke` returns `x.a`. To swap in the fragment it takes a `b.j.a.B` from `activity.na().a()`. It then calls `b(...)` with the `ResourceIds.fragment_option_selector` container, a `RecommendationsFragment` built from `selectedStatus`, and the tag "option_selector", and finishes with `a()`. Those names say nothing. They probably stand for Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, and for `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The sibling classes I'm touching map the same way, except that the parental handler still calls `b(...)`: the parental handler, the language request builders and `PauseBookmark`. So I'll follow that mapping here and not build a local wrapper or alias, which would keep the mystery names alive.

The logic that picks `selectedStatus`, including the "noOptInSet" fallback, stays as it is. Only the imports, the supertypes, the transaction calls and the return value change. I still need to confirm that the activity exposes `getSupportFragmentManager()`. A test should check three things after `invoke` with a `WebSession`: the container holds a `RecommendationsFragment` under the tag "option_selector", any earlier fragment there is replaced, and `invoke` returns `Unit.INSTANCE`.